The parameter annotations on the lifecycle overrides in this activity still come from the old `annotation.NonNullAnnotation` marker. The rest of the app is moving its source-level parameter markers into the `app.annotations2` package. Migrate this screen to that package too, so that no overrides are left pointing at the old marker. Behaviour must not change: the tips are marked and the screen shows and closes exactly as before.

This activity overrides three methods from BaseActivity2: onCreate, onInitView and onActivityResult. Each one annotates its Bundle or Intent parameter with both @Nullable and the old NonNullAnnotation. BaseActivity2 itself, the other teenager-mode screens, the splash activities and RedPacketFragment are all switching to app.annotations2.SourceOnlyMarker. If this file kept the old import, it would depend on a package the rest of the code is leaving, and it would probably stop compiling once that package is retired. The fix is to swap the import and the three parameter annotations to SourceOnlyMarker. I am keeping @Nullable, and I am not touching any method bodies. The markTips calls, the isShowing flag and the result handling that only dismisses the tips on a successful close all stay as they are. I am matching the annotation BaseActivity2 now uses on onCreate, so the parameter annotations stay the same as in the parent.

The name suggests the new marker is source-only, so it should not affect runtime or reflection. That is probably true, but I still need to check its retention. The real check is that the build succeeds and nothing in the project still imports annotation.NonNullAnnotation. A quick manual run should confirm that the tips still appear and dismiss as before.